Several fragments start coroutines through a project-local helper in `app.graphics.util.MiscUtilsKt` (`getLifecycleScope`, `setFragmentResultListener`), not through the standard AndroidX lifecycle and fragment extensions. The withdraw submit in `WithdrawFragment` is one of these callers. Callers should depend on the library directly, so the ad-hoc utility can go away and scope behaviour follows AndroidX semantics.

Today the withdraw click handler in `WithdrawFragment` logs the tracking event, then calls `BuildersKt.launch` on the scope returned by `MiscUtilsKt.getLifecycleScope(WithdrawFragment.this)`. It passes a `WithdrawExceptionHandler` as context, `CoroutineStart.DEFAULT`, and a `WithdrawSubmitCoroutine`. AndroidX already provides the lifecycle scope for any `LifecycleOwner` through `LifecycleOwnerKt.getLifecycleScope`. Routing through the graphics util package adds an odd dependency and probably duplicates that behaviour. I switch the import to `androidx.lifecycle.LifecycleOwnerKt` and call it with the same arguments. The exception handler, start mode and coroutine body stay untouched. The scope is still the fragment's own lifecycle, not its view lifecycle, so cancellation timing is unchanged as long as the old helper delegated the same way. That still needs a quick look.

The same swap has to happen in every other caller. That includes the confirm, email, quest, review and brand callbacks, plus `EditBankCardFragment`, which also moves its `setFragmentResultListener` calls to `androidx.fragment.app.FragmentKt`. After that, `MiscUtilsKt` users should be checked before the helpers are deleted. A test should confirm that a `ValidationException` from the submit still reaches `WithdrawExceptionHandler` and that the job is cancelled when the fragment is destroyed.